The customer-type row in the checkout form builds each radio item and calls it right away with a double pair of parentheses. That reads like a typo and is easy to misread during review. The call should say plainly what it does, without changing the compact sizing or the behaviour.

Right now `CheckoutFormCustomerTypeItem` builds `CheckoutFormPrivateRadio(state, onTriggerEvent)` and `CheckoutFormBusinessRadio(state, onTriggerEvent)` and calls each one with a second `()`. Each sits inside a `CompositionLocalProvider(minInteractiveSize)` that sets `LocalMinimumInteractiveComponentSize` to `Dp.Unspecified`. In Kotlin, `Foo(a, b)()` resolves to the object's `invoke` operator. So the code works, but the constructor call and the render step blur into one token that looks like a stray pair of parentheses. I want to write the explicit `.invoke()` on both radios. It compiles to the same call, so composition, the shared provided value and the clickable labels stay exactly as they are.

I could remove the operator and add a named render method instead. That would mean reshaping the item classes, which is more than this readability fix calls for. I'll leave that alone. Other call sites across the codebase probably use the same double-parentheses pattern, so they still need a look to keep things consistent. Nothing here changes runtime behaviour, so no new test is needed. The existing checks on the checkout form should still show both radios with the compact touch target and toggle on selection.